Leaving the bulk inspection review screen has several problems. Pressing back, especially repeatedly, can start the bulk submit more than once. Only the first item's pending result gets cleared on exit. A database cursor is left open on one path. Back should submit once, all items should be cleared, and no cursor should leak.

Right now `onBackRequested` calls `submitBulkInspections` with no check. The tap path already guards against a second submit thread with the `submitting` flag, so repeated back presses, or a back press during a tap-started submit, can kick off overlapping submissions. I'll have the back path check and set the same flag before submitting, rather than add a second guard. That way both entry points share one state, and whatever resets the flag afterwards still applies.

In the exit branch, the loop over `inspectionItems` sets `bulkResults` to null inside its own body. After the first iteration the `bulkResults != null` check fails, so only the first item's guid is removed. Moving the null assignment after the loop lets every guid be removed before the reference is dropped. I should still check whether `bulkResults` is shared elsewhere, which would explain why the removals matter.

Separately, where `inspCursor` is queried, the else branch just falls through without closing it. It needs an explicit close there. The other branch probably closes it already, but I'll confirm.

Tests should cover double back presses giving one submit, and exit clearing every item's entry, not just the first.